When one of these product-list screens fails to load, the app can crash if the screen has already gone away, for example after the device is turned. The error should be ignored quietly once the screen is gone, and otherwise the user still gets a message and the loading dialog goes away. Requests should also stop spinning up a fresh network queue on every call.

Right now this fragment sends its JsonArrayRequest by calling Volley.newRequestQueue(getActivity()) each time. That builds a new queue tied to whatever activity is current. If getActivity() returns null because the fragment is detached, that call probably fails. The error listener has a similar gap: it calls Toast.makeText(getActivity(), ...) and hidepDialog() with no guard. If the fragment was detached while the request was in flight, for example through a rotation, the toast call can crash the app.

I'll send the request through Controller.getInstance().addToReqQueue(req, "jreq"), the shared queue HomeFragments already imports and that the sibling fragments are moving to. That removes the per-call queue and its dependence on the activity. In onErrorResponse I return early when getActivity() is null. It's worth checking that hidepDialog() has nothing to clean up when detached, since the early return skips it. The retry policy stays as it is: 60000 ms, 0 retries, multiplier 1.0. Tests should fail the server call and confirm no loading dialog is left up, and turn the device mid-failure and confirm the app stays up.